The card data model needs to move to the same versioned class naming the other models in this package are getting, such as the recommend, head and holder card lists. Its parcel creator also has to build cleanly: the card name and issuer company are non-null, but the parcel hands them back as possibly-null strings.

Today `CardDataCreator.createFromParcel` passes `parcel.readString()` straight into `cardName` and `cardIssuerCompany`. Both are declared as non-null `String`, while `readString()` returns `String?`, so the types don't match. The other optional fields (`bankName`, `bankBranchName`, `subject`, `accountHolderName`) are nullable and are fine as they are. I could widen the two fields to nullable or fall back to an empty string. Widening would leak nullability to every caller, though, and a silent default would hide a broken parcel. So I assert with `!!`, the same way `RecommendList2`, `HeadList2` and `HolderCardList2` already do. If a parcel ever carries null there, reading it fails fast. That should not happen as long as `writeToParcel` writes these two non-null values in the same order, which I still want to confirm.

Along with the rename to the versioned name, the `Parcelable.Creator` type parameter, `newArray`, the constructor call and the `toString` prefix all have to follow it. The nested creator class can keep its name. Every caller that refers to the old class name probably needs updating too. A test should round-trip a fully populated instance and one with all optional fields null through a `Parcel`, check that it equals the original, and check that `toString` starts with the new class name.